In the activity that lists numbers for a category, some local variable names are misleading. The launching Intent is held in a variable called `extras`, which reads like a Bundle. The loading-dialog text is called `ss1`, which says nothing about what it is. They should get names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, the result of getIntent() is stored as `extras`. The code then calls `extras.getExtras().getString(...)` to read "category" and "url", which looks like extras inside extras and hides that a null Bundle is the real risk. I'll rename it `intent`, matching the rename to `intent` in ViewNumberActivity. In GetList, the SpannableString "Loading..." with its RelativeSizeSpan of 1.3f is named `ss1`. I'll call it `message`, since it is passed to dialog.setMessage.

These are purely local renames inside two methods. No field, extra key or method signature changes, so no other code has to change. The lookups still assume getExtras() is non-null, and a renamed variable does not alter that. There is no new behaviour for a test to pin down. The check is that the file still compiles and the list screen opens with the same title, endpoint and loading dialog as before.